ShipmentsFragment no longer compiles against its generated binding. The layout's RecyclerView id was renamed, so the binding no longer offers `orderShipmentsRv`. The shipments tab needs to build again and keep listing an order's shipments with nested scrolling off.

Right now `onActivityCreated` reads the "orderDetails" parcelable into `shipmentModel`. It then sets an `OrderShipmentsAdapter` over `shipmentModel!!.shipmentList` on `orderShipmentsRv` and turns nested scrolling off on that same view. The binding class is generated from the layout, and the list's id there is now `shipmentList`. So the field the fragment refers to no longer exists. The same kind of rename hits other callers too: `RefundsFragment` moves to `orderList`, and the wishlist helpers move to `wishList`.

The fix is to point both statements at `shipmentList`. I would rather match the generated name than rename the id back, because the other callers already depend on the new ids and the layouts are probably shared. Behaviour stays the same, including the `!!` that throws when the argument is missing or null. There is a catch: `shipmentModel` is a data variable too, and `shipmentList` is also a property of the model, which could be confusing to read. The main check is that the project compiles. I would also open the tab for an order with shipments and confirm the rows appear and nested scrolling stays disabled.